When the avatar data request returns, the loading dialog is dismissed, the retry dialog is shown and the scene is reloaded from the reply callback. That callback runs off the main thread, so this UI work can crash or misbehave. All of it should happen on the main thread.

At present, requestAvatarData calls manager.showloading() and then AvatarDaoImpl.getAvatarInfo. The callback runs directly on whatever thread delivers the reply, and that is a background thread. On that thread it dismisses the loading dialog and updates hasCheckedAvatarGender. When model is null it shows the retry dialog, and otherwise it reloads. Dialog creation and scene changes need the main looper. LiveManager extends Handler, so I can wrap the whole callback body in manager.post(...). That hops to the main thread once and keeps the dismiss, the state update and the dialog or reload in their current order.

LiveManager is also gaining its own main-thread guards in showloading and dismissLoading. Those guards alone would not cover showRetryDialog or the onLoaded path, so posting the whole body here is the broader fix. The manager may be destroyed by the time the post runs. dismissLoading already checks context.isDestroyed(), but the retry and reload paths probably still need a look for that case. A test should deliver a null model from a background thread and assert that the retry dialog is shown on the main looper.